Every powered drill near the player currently gets its own looping drill sound. A cluster of drills therefore stacks many copies of the same loop, which is noisy and uses up sound channels. Limit drill loops to at most two at once, and make them the drills nearest the listener. A drill that is no closer than the ones already looping should stay silent. A drill that is closer should take the place of a farther one, without the loops swapping back and forth.

The existing test shows how things work now. Placing a powered drill with an iron bit in front of stone starts a `DrillLoopSoundInstance` that `isActiveLoop()`. Unpowering the drill makes the next tick report no sounds. Nothing appears to limit how many drills loop together, so every powered drill in range probably gets its own instance. The cap belongs in the client-side controller that decides which drills loop. I still need to check where that decision happens and how it measures distance to the listener.

I want eviction to work by distance only, so a playing loop is replaced only when a new drill is strictly closer than the farthest one playing. Re-sorting all drills every tick and starting or stopping loops as the order changes would restart sounds constantly when drills sit at similar distances. Ties are the edge case to watch. Two drills three blocks from the origin should both keep their slots, and a drill at (3, 0, -5) should not displace either of them. The assertion on order also relies on loops being reported in the order they start, which is placement order here.

For the test, I first move the stone-and-drill placement into a `placeDrill` helper so both tests can share it. The new test ticks once to clear any leftover state. It then places drills at (10,0,0), (0,0,3), (-3,0,0) and (3,0,-5), and asserts that the next tick starts loops only for the two three-block drills. To compare positions, the sound instance needs to expose its drill position through a `getPos()` accessor, so that probably has to be added as well.